WTDiscoverCallback takes its discover result as a plain Object and only learns it is an LzyResponse by casting at runtime. The callback should say in its type that it expects a discover response, so a mismatched callback fails at compile time, not in the fragment.

Right now WTDiscoverCallback extends the raw b_2 and overrides onFailure and onSuccess with an Object first parameter. It then casts that to LzyResponse before handing it to handleFailure or handleSuccess. The compiler knows nothing about the payload. The callback's comment itself warns that anything else throws ClassCastException. Sibling callbacks such as GLMeCallback and VisitUserCallback are moving to a parameterized b_2. So I bind this one to LzyResponse<WTDiscoverOpt> and change both overrides to take that type. That means b_2's abstract methods probably use its type parameter for the first argument. I still need to check that the base really declares it that way.

I leave the (LzyResponse) casts and the handle methods alone for now. The casts become redundant but do no harm, and rewriting the handlers is a separate step. Because of erasure, a non-LzyResponse result would still fail on a cast, just in the compiler-made bridge instead. Callers that pass this callback to a request expecting some other response type should now fail to compile. The first argument may be null on failure, and that has to keep reaching handleFailure unchanged. A test should pin down that a WTDiscoverOpt-carrying response arrives at handleSuccess intact.